On the scan-to-bind screen, the flashlight button can get out of step with the real torch. After the screen is paused and resumed, it may still show "on" while the torch is off. Tapping it before the camera is open toggles the icon with no camera behind it. The button should always match the torch.

In ScanBindFragment, the selected state of tvFlash is the only record of whether the torch is on. switchFlashImg reads that state and calls offFlash or the matching "on" path, then swaps the icon. onPause calls mCaptureHelper.onPause(), which probably releases the camera and so turns the torch off. The button keeps its selected state and its "on" icon, though, so the next tap after resume sends the wrong command. Separately, if the camera manager has no open camera yet, a tap still flips the icon even though there is no torch to drive.

My fix is to reset tvFlash in onPause to unselected with the hideFlight drawable, which matches the state it starts in. I also return early from switchFlashImg when mCaptureHelper.getCameraManager().getOpenCamera() is null. I'm choosing this over querying the camera for the torch state because that record doesn't exist once the camera is closed. MoveScanFragment has the same pattern and needs the same two guards. A test should check that the button shows unselected after pause and resume, and that a tap with no open camera leaves it unchanged.